The project defines its own ContextData map type in the collections package and uses it for analytics context data and port maps. The standard kotlinx immutable collections would do the same job. Replace the custom type with the standard immutable map so display models, events and composables use one well-known type.

Right now FlightCardDisplayModel.analyticsContextData is declared as ContextData<String, String> from com.raltevo.android.vhbuildertools.collections. The same wrapper appears in RecentFlightCardDisplayModel, the RecentFlightEvent click events, FlightMenuList, FlightCardViewModel.trackAction, SuggestedPorts and NearestPortsSheetContent. NearestPortsSheetContent also uses a companion ItemList type. I want kotlinx.collections.immutable.ImmutableMap (and ImmutableList for ItemList). That gives Compose a type it already knows is stable and removes a project-specific abstraction. I am switching to the library type rather than widening to a plain Map because an immutable type keeps these parameters stable.

The field type changes, so every producer has to change with it. FlightAnalyticsMapper's return types become ImmutableMap. It still imports toContextData, so I need to check whether that helper returns something compatible or should become toImmutableMap. trackAction still copies into a HashMap, which works for any Map. Other construction sites in files I have not touched yet still need a look. A test should check that the mapper's output is an ImmutableMap holding the same key/value pairs as before. It should also check that equality of FlightCardDisplayModel behaves as before.